Helper calls for value equality and hash mixing are spread across several loosely named utility classes, such as CommonUtils, HashUtil, BoolHashing, Hashing and HashUtils. This makes equals and hashCode harder to read and keep consistent. BorderElement and similar classes should use one consistently named set of helpers, with no change in behavior.

BorderElement.equals compares size and alignment by value through CommonUtils.areEqual and shape by identity. Its hashCode folds the alignment hash into the size-based seed through HashUtil.combine with 31 and a constant false, then adds the shape hash. The problem is only naming. The same jobs are done under different names in different files, so a reader cannot tell whether HashUtil.combine and BoolHashing.combine do the same thing. I am moving this file onto Objects2.areEqual and HashCodes.mixBoolean, which SpacedArrangement also uses for its boolean mix. I am not inventing a local helper, because the aim is one shared vocabulary.

The arguments and their order stay exactly the same, including the false flag and the identity check on shape. Whether mixBoolean yields the same value as the old combine for the same inputs still needs a check. The other call sites need the same renaming, and any old helper left with no callers should probably go. A test should pin down that equal elements hash alike, that shapes which are equal but not identical make elements unequal, and that a known input gives the same hash value as before the rename.